When storage permission is granted on the user-info screen, the code that opens the picture chooser goes through an unclear popup wrapper, `PopupKit` with `PopupOptions`, and shows the dialog with an opaque `R1()` call. The chooser should be built and shown through the XPopup library directly, consistent with the other dialog call sites, so the code is readable and maintainable.

Today `UserInfoPhotoPermissionConsumer` takes a granted flag. On a grant it creates a `PopupKit.Builder` and reads its `options`. It sets the navigation bar colour to black and turns off dismiss-on-touch-outside. It enables destroy-on-dismiss, attaches a `PicSelectDialog` wired to the activity's `picSelectListener`, and calls `R1()`. A denial only shows a toast. I want the same behaviour expressed through `com.lxj.xpopup.XPopup.Builder`, its `popupInfo` of type `PopupInfo`, and `show()`. `BasePopupView` is already imported from XPopup, and the other listeners being converted use these names too.

The simplest path is to swap the imports and types and keep the option assignments and the call order. I still need to check a few names. The other call sites use `asCustom` and `isDestroyOnDismiss`, while this one keeps `attach` and `setDestroyOnDismiss`, so I must confirm those exist on the XPopup builder. The option field names also differ between files, for example `dismissOnTouchOutside` here and `isDismissOnTouchOutside` elsewhere, and they should be confirmed against `PopupInfo`. A test should check that a grant shows a chooser that outside taps do not close, and that a denial only toasts.